The payment history loader no longer builds. It reads the MPN transaction list, the public-money QR list and several QR detail fields under names that the response classes do not declare. It also writes the interior-overdue flag into a state field that does not exist. As a result, the payment history screen cannot be loaded at all. The loader should read every field under the name the response model actually uses and write into the existing detail-state field. The MPN and QR entries must keep their current content, sort keys and caps.

PaymentResultLoader turns the ordinary-in payment history response into DetailState items. It loops over ordinary payments, then MPN entries, then the QR records. The QR records are first copied into a mutable list so sorting and cutting leave the response untouched, and they are capped at 100 before conversion. The logic is fine. The trouble is the identifiers. The loader reads response.mpnTransactions and response.publicMoneyQrPayTransactions, and on each QR detail it reads publicMoneyTaxationYear and publicMoneySupplyPart. For MPN entries it assigns item.interiorOverdueFlag. These names probably do not match what GetOrdinaryInPaymentHistoryResponse, its QR detail class and DetailState now declare, so compilation fails.

The model's actual spellings are mpnTransactionOrdinaryIn, publicMoneyQRPayTransactions, publicMoneyTaxationTear and publicmoneySupplyPart. The interior-overdue flag has a slot called rank on DetailState. Some of these look odd: "Tear" where "Year" seems meant, and a lowercase m in "publicmoney". The lowercase form also appears in the new PublicMoneyQRPaymentConfirmParameter, so it is at least used consistently elsewhere. I could rename the model properties to read nicely, but they probably mirror the API's field names. Renaming them would ripple into serialization and every other caller. Adapting this one reader is the smaller and safer move, so I follow the model as it stands.

Nothing else in the loader should change. The title, subtitle, amounts parsed through FormatUtils.parseLongSafely, the 100-record QR cap, the PUBLIC_MONEY_QR_PAYMENT keyword and the selectedId and selectedName mapping all stay put. Moving the flag from interiorOverdueFlag to rank matters for whoever displays it. I still need to check that the screens or adapters showing the interior-overdue flag read rank and no longer read a removed field. Otherwise the value lands in a slot nothing displays. The other classes changing alongside, such as the MPN TransferDetails accessors, suggest a broader rename that I should keep consistent with.

A test should feed a response with one MPN transaction and one QR record and check several mappings. interiorOverdueAmountFlagExistence should end up in rank. The taxation-year value should be in plan, the supply part in path, and the subject year still in group. MPN items must actually be produced from mpnTransactionOrdinaryIn. A list of more than 100 QR records should still be cut to 100 before conversion.